Our API exception hierarchy still tags certain failures with the errors package's ApiErrorMarker interface. That marker is being replaced by a more general one, so these classes need to move to the new interface. They should not break the build or drop out of whatever code recognises marked errors. Exactly the same four failures should stay tagged: network errors, closed sessions, three wrong pairing OTPs and the PIN-attempt limit. Nothing else about them should change: codes, messages and logout behaviour stay as they are.

The sealed ApiException hierarchy imports errors.ApiErrorMarker. Four subclasses implement it alongside their ApiException constructor call: NetworkError, ServiceSessionClosedException, ThreeTimesWrongPairingOTPException and WrongPINLimitException. The marker interface in the errors package is being replaced by a more general errors.ErrorMarker. Once that happens, this file points at the wrong type, and the four marked exceptions would no longer satisfy checks written against the new interface. I only need to swap the import and the supertype on those four classes. Widening the marker to other subclasses would be a behavioural change. So would stacking old and new interfaces during a transition. Neither is asked for, so I leave the unmarked classes untouched, including VersionUnsupportedServiceException, UnknownApiException, SSLPinningException, OtherError, TrafficOverloadException and DuplicatedEmailException.

The constructor arguments must stay exactly as they are. NetworkError passes an empty errorCode and shouldLogout false. ServiceSessionClosedException keeps its defaults of "ErrorInvalidSessionKey" and the French expiry message, with shouldLogout true. WrongPINLimitException also logs out, and ThreeTimesWrongPairingOTPException does not. Because the class is sealed, exhaustive when expressions over ApiException are unaffected, since no subclass is added or removed. I still need to search the project for remaining references to ApiErrorMarker, such as is-checks, catch filters or extension functions keyed on it. Those probably need the same rename, or they will silently stop matching. This sits alongside other cleanups, such as the notification field renames and dropping context receivers from copyToClipboard, but those are independent of this file.

A test should check two things. NetworkError, ServiceSessionClosedException (built with no arguments), ThreeTimesWrongPairingOTPException and WrongPINLimitException must each be instances of the new marker. A representative unmarked subclass such as OtherError must not be. The test should also confirm that each class keeps its errorCode and shouldLogout values.